On the login "choose a number" page, screen readers announce the wrong content. The landline option reads the title, then an unrelated help string, then its checked state. The mobile option reads the title, then the passcode value, then its checked state. Neither reads the phone number it stands for. Each option should announce its title, the masked last digits of its own number, and whether it is selected, so blind users can tell the two phones apart. Tapping Help should also reach the view model the same way other warning changes do.

The two accessibility helpers build `contentDescription` from `richMenuTitle`, a view-model field, and `richBinaryState`. The landline one uses `viewModel.helpText` and the mobile one uses `viewModel.passcode`. Neither field describes the number, so the announcements are wrong. The view model now stores `mobileLastNumbers` and `landlineLastNumbers`, taken from the verifyusername response, and the OTP page already uses them for its subtitle. I'll use those two fields here too. The comment that names `helpText` has to change with the code. If the response has no number, `orEmpty()` leaves the field empty, and the description just drops that part rather than reading something unrelated.

The help button assigns `viewModel.warningType` directly. I'll call `setWarningType(HelpRequested())` instead, which probably also publishes the value to observers. The view model's analytics `when` treats `HelpRequested` as a no-op alongside `WarningCleared`, so this adds no event logging.

`NumberType` gains `Pending`, `Resolved` and `Resend`, so the `when` in this fragment's number-type observer no longer covers every case. I'll add `else -> Unit` so the new states leave the groups' visibility alone. Listing each state would tie this page to states it has no use for.

A test should check that each option's description contains its own last digits and never the passcode or help text. It should also check that the Help button sets `HelpRequested` through the setter.